The welfare home test is flaky. After the first task's row changes, the test taps the receive button on the "达到时长" row while that row's change animation is still running. The tap can land on a stale copy of the row. The test should reliably tap the live row.

Right now the test waits until the task list has two items and row 1's tv_receive reads "领取". It then resets DebouncedClickListener's lastClickTime and taps through Touch.row(again.taskList, "达到时长"). When the adapter changes a row, the RecyclerView's item animator probably keeps the old view attached as a disappearing copy until the animation ends. Under Robolectric's paused looper that copy can stay in the children, so the lookup may find the old copy instead of the current one. The tap then never reaches the real click handler, and the wait for the balance to become before + 30 can fail.

I plan to advance the main looper by one second with ShadowLooper.idleMainLooper just before the tap, so the change animation finishes and the old copy leaves the list. I prefer this to turning off the item animator or rewriting the row lookup. It leaves the app code alone and copies how time passes between real taps. What the test has to pin down stays the same: the tap reaches the current row and the balance goes up by 30. TimeUnit and ShadowLooper probably need imports, which I still have to check.